When the backend override is set through the system property or environment variable, any request URL that fails to parse as a URI makes the URL-rewriting setting throw, and that request breaks. Instead, unparseable URLs should pass through unchanged, so they fail or succeed exactly as they would without the override.

The rewrite function reads the backend from the `evtevel.backend` property or the `EVTEVEL_BACKEND` variable and returns the URL untouched when neither is set. When one is set, it parses both the backend and the incoming url with `URI(...)` and rebuilds a URI from the backend's scheme, host and port plus the original user info, path and query. `URI(url)` throws `URISyntaxException` on malformed input, for example unescaped spaces or illegal characters. So merely setting the override turns a request that would have failed in its own way into an exception thrown from this helper.

The smallest fix is to catch `URISyntaxException` around parsing `from` and return the url unchanged. The caller's own request then behaves as it does today. I leave `URI(backend)` uncaught: a bad backend value is a configuration mistake and should stay loud. Rebuilding the URI with the seven-argument constructor can in principle throw as well, but after a successful parse of `from` that case is probably rare. A test should set the override, pass a URL containing a space, and assert that the same string comes back. It should also check that a well-formed URL is still rewritten to the backend's host and port and keeps its query.